Several private helpers in the link configuration parameter factory take an argument called `listNumber`, but what callers pass is the byte position of the field in the device's configuration block. The sibling general configuration factory also describes these positions as "list N" in its comments. A reader working out which fields share a byte, or whether two fields overlap, is misled by the word "list". The helpers and the nearby comments should describe this value as a byte index, so the layout reads correctly. Behaviour and generated parameters must not change.

In the link factory, the helpers `createBoolean`, `createBooleanEnumeration`, `createPercentDoubleParameter`, `createEnumeration`, `createCtOff` and `createCtOn` each take an int named `listNumber`. Each passes it straight into the `ConfigurationParameter` constructor, right after the literal `3`. The arguments after it describe where the field sits. In `createBoolean` these are a bit index, 0 whole bytes and 1 bit. In `createEnumeration` they are a bit index, `bitLength / 8` bytes and `bitLength % 8` bits. `createCtOff` and `createCtOn` put two 4-bit fields at bit 4 and bit 0 of the same value. That value is clearly the byte the field lives in, with the bit index counted inside that byte. Nothing about it is a list.

The comments in the general factory make the same mistake. They say four 2-bit fields "share list 2" at bit indices 6, 4, 2 and 0. They say the event filter fields "sit in list 29", and that thresholds take 3 bytes "HI at list 135, LO at list 139". These comments only make sense if the number is a byte offset. The threshold comment in particular checks for overlap by adding a byte count to it. I think the misleading name is the cause. Someone reading "list 30" would not see that `BRIGHTNESS_FILTER`, `CAPTURE_WITHIN_INTERVAL` and `MIN_INTERVAL` are packed into one byte and must not collide.

I'm renaming the parameter to `indexByte` in every helper that has it, and changing "list" to "byte" in those comments. I'm leaving the call sites and the constructor's argument order alone. Another option would be to add a small value type for the byte position, or named builder methods. That would touch every call and the constructor, and it isn't needed to fix a naming problem. The helpers are private and Java passes arguments by position, so a rename cannot change which value goes where. The `3` that comes first also stays as it is. Its meaning is unclear to me, and it isn't part of this problem.

There are no runtime edge cases, because the generated `ConfigurationParameter` objects are identical. The risk is only that the rename is incomplete. Other helpers in this file probably use the same name, for example the multiexecute builder the comments mention next to `createBoolean`, or the factories between the enumeration and CT helpers. I still need to check them, so one word doesn't end up meaning two things in the same class. I also need to check that every use inside each method body is renamed, so that nothing still refers to the old name and the code compiles.

Beyond this file, the general factory's comments need the same wording change. Its own helpers, such as `create4bitInteger`, `create8bitInteger`, `create24bitInteger` and its `createBoolean`, probably have parameter names worth checking for the same reason. Any javadoc that says "list" for this position should be updated as well.

Since behaviour doesn't change, a test should pin down the layout rather than the names. It should build the parameters through the public factory entry points and check a few of them. `COND_TX_CYCLIC_ABOVE` and `COND_TX_CYCLIC_BELOW` should come out at byte 132 with bits 3 and 2. The CT on/off pair should share one byte, at bit 0 and bit 4, each 4 bits wide. `EVENT_FILTER_NUMBER` should be at byte 29, bit 4. A simple overlap check over each shared byte would also catch the mistake these comments warn about, if an index is ever moved.